A request for the home page (/r/load.home) should return a complete HTML document, not a bare fragment. That document needs a doctype, a title of the form "B3 - Home", the head scripts (jQuery first and the BBB library after it), a left panel with the home left snippet and the Admin Page link, and the home body with its Introduction. The configuration test should also check this rendered home page in its frame.

The CoreAceTest job loads web-gems/core.ace through the servlet the way the development server does. So far it only checks that GET /r.sys dumps GEMS, Bbb and wikiutil without a site load error. Nothing checks what a page looks like once it is rendered. Each B3 page's JspPage is becoming a frame that wraps the body snippet. The frame builds the head: title, icon, stylesheet, jquery.min.js, the queued JS/CSS, then bbb.js. After the head comes a table with a frame-left cell for the left snippet and a frame-body cell for Body.Text. The left snippet and the debug panel render before the head is written, so anything they queue still makes it into the head.

I'll add a test that requests /r/load.home through B3Harness and pins down the outline with regexes, not exact text, because the app reference path and the frame's timing comment vary. The test checks that the page starts with <!DOCTYPE html> and has <title>B3 - Home</title>. It checks that jquery.min.js comes before bbb.js and both come before </head>. It checks that frame-left holds b3.LeftSnipHome and Admin&nbsp;Page, and that frame-body holds GemsB3Home and <h3>Introduction</h3> before </html>. I use (?s) so the patterns match across lines, and I pass the HTML as the assertion message so a failure shows the page.